The runnable walkthrough in ExampleRun currently stops after payment and account switching. It never shows role reporting, the floating button's pause/resume and tap behaviour, or the exit flow. Someone reading its output cannot see how those parts of the SDK behave against the store stub. The walkthrough should also report a role level-up and what the store receives. When the float is enabled, it should show the button hiding and reappearing and the page it opens on tap. It should end with a confirmed exit and its callback result.

Right now the example run initialises, logs in, pays, prints what the store and the listener got, calls FApi.switchAccount, and stops the server. Role data reporting through FApi.setExtData, the floating view lifecycle, and FApi.exit are covered only by the separate ExitFloatTest. So the narrated run gives no picture of them. I want the run to exercise them in the same say(...) style, as a readable demo rather than a set of assertions.

First I call setExtData with a levelUp event and print GameCenterSDK.lastReport. When logostatus is true, the float view is probably the first child of android.R.id.content, which is the same lookup the test uses. I print its visibility after FApi.onPause and again after FApi.onResume. Then I tap it and print the "url" extra of the next started activity. After switchAccount I call FApi.exit with an AtomicReference callback. With the float on, a confirmation dialog appears, so I press its positive button through ShadowAlertDialog. Then I wait for the callback with waitFor and print it. With the float off, the test shows exit calls back directly, so the dialog step is skipped.

There are edge cases. getNextStartedActivity may return an earlier queued intent, such as one left over from init. The test drains that intent first, and this run probably needs the same care or it may print the wrong url. The new imports are DialogInterface, ViewGroup and ShadowAlertDialog. The assertions stay in ExitFloatTest, which pins down the int role level, that exit fires only on confirm, and the float's visibility and user page.